Several Robolectric server tests each keep private copies of the same screen helpers: finding a TextView by id and text anywhere on screen, reading a view's text, tapping a list row, and faking a photo picker result. Upcoming tests for the house-binding flow need these same steps. The goal is one shared set of helpers that every test can use, so the flows stay consistent and easy to write.

Right now PropertyServicesTest has its own private text, withText and find helpers. It picks a community by waiting for a row whose R.id.home_text matches, clicking that TextView's parent, and then calling idle. StartTest has a different private text that returns null when the view is missing, and it builds a fake EasyPhotos result inline for the avatar. The new house flow (select community, unit and room through TransferActivity) will tap rows the same way many times. Copying the helpers into yet another class would spread the duplication further, so I'm moving them into ServerTestBase as protected statics.

I'm using StartTest's null-tolerant text as the shared version. PropertyServicesTest only calls it on views that exist, so the change does no harm there. The wait-click-idle sequence becomes tapRow, which takes the activity, id and text and names its wait "row " plus the text. The picker code becomes pickPhoto. It writes a uniquely named file using System.nanoTime, so repeated picks in one test don't overwrite each other. The base class needs the TextView, ViewGroup, Bitmap, Uri, file IO and EasyPhotos imports. Both subclasses drop their private copies, and their now-unused imports probably need trimming. The existing assertions stay as they are: the select screen finishes and the community name appears on Home.